When a download's content length is unknown or zero, the progress callback reports a fraction that isn't a real number: infinity or NaN. Listeners that drive progress bars or percentage text then misbehave. For such downloads the reported progress should be a sane value, zero.

In FileDownloadCallback, the loop that writes the download posts a Runnable to the HttpSdk delivery executor. That Runnable calls inProgress with finalFileSizeDownloaded divided by contentLength as a float, plus contentLength and 0. If the server sends no usable length, contentLength is probably zero or negative. Float division then gives Infinity, or NaN when nothing has been downloaded yet. A negative length gives a negative fraction. Any of these goes straight to the listener.

I'll guard the fraction where it is computed. When contentLength > 0 it is computed as before; otherwise it is 0f. contentLength itself still goes through unchanged as the second argument, so callers can still tell the total is unknown. The 10 ms sleep and the delivery path stay as they are. A test should cover three cases. Content length 0 must report 0f, not NaN or Infinity. A negative length must report 0f. A normal length must still report downloaded bytes over total.